The patient-record screen tests sign users in with made-up tokens such as "tok-j1". They also read stored records by passing that same string to Records.recordsOfUser. That means the tests never go through a real sign-in against the stub server. They quietly depend on the server accepting any token and keying records by the token itself.

These tests should sign in a proper account through the stub's OAuth server, as the login screen does, and use the token that comes back. Records should then be looked up by the account that token belongs to. The tests would then exercise the same path the app uses in real life.

Right now each test in PatientRecordScreensTest calls login with an invented string like "tok-j1" or "tok-j4b". login builds a UserInfo whose user id is "u-" plus that string, whose access token is the string, and whose login name is the string. The tests then pass the same literal to createRecord and to Records.recordsOfUser. The server-side record store is effectively being queried by token, not by user. That only works while the stub treats any bearer string as an identity. Once the stub checks tokens against real accounts, every one of these tests stops meaning anything.

The support helper is changing underneath this file. login now takes a phone number. It creates an account on the stub and does a password-grant request to the OAuth token endpoint. It fills in the UserInfo with the real account id and the phone, and returns the access token. A new helper, stored, resolves a token to its account and returns that account's records. So this file has to stop treating the argument to login as the token. It captures the returned token in a local and threads it through createRecord and stored.

I considered keeping fixed literal tokens and having the stub mint them on request. That would hide the very OAuth path we want covered. I also considered calling the stub's Records.recordsOfUser directly with an account id. That would spread account lookups across every test. One stored(token) helper keeps the tests reading the way a user thinks of it: "the records of whoever is signed in with this token".

Each test needs its own account, since records are now keyed per account. I'm using distinct phone numbers, 13988000001 through 13988000007. The old "tok-j4b" test becomes 13988000005 so nothing collides. The health-record tests in the sibling file use 13988000051 and up, so the two classes don't share accounts. login now throws checked exceptions. strictFormTakesSexAndBirthdayFromTheIdCard did not declare throws Exception, so it has to declare it now; the others already do. The waitUntil lambdas call stored(token), which captures the local token. That works because the token is assigned once. The manage-list and chooser tests just switch their createRecord arguments. The record-limit test keeps looping Records.MAX_RECORDS times, but it reads the count through stored.

initApp is also being hardened. It now resets ContextManager's instance by reflection so each test binds to its own application. This matters here because login calls initApp at the start of every test. HealthRecordScreensTest's home helper drops its own login call. Its tests log in first and pass the token in, so the pattern matches this file.

The assertions themselves don't change. The tests still check the sort after setting a default: the second record's defaultFlag becomes "1". They still check that creating from the empty home stores the name, relation "self" and defaultFlag "1", and that an edit keeps the full id card. Every rejected form check still leaves the list empty. The strict form still derives sex "2" from the id card. Past the record limit, the form still dials customer service and the stored count stays at MAX_RECORDS. What these tests now also pin down is that a record saved through the app lands under the signed-in account on the server, found via that account's own token.